While the voice-print check-in screen is open, pressing the hardware PTT key still requests the talk floor, so a group call starts instead of the user's voice being recorded for attendance. When check-in is active, the PTT key should drive the voice-print recording and leave talk-floor handling untouched.

Today onPttDown goes straight into the normal floor request. It checks the Chinese-version flag, the 2G PTT setting and the mobile network. onPttUp clears mPttDown and opens the speaker. Nothing in either path knows that the check-in screen is showing, so the key always acts as a talk key. The screen already records its state through SharedPreferencesUtil.getPTTswitch(), so I check that flag at the very top of both handlers. When it is set, I send a broadcast for the key going down or up and return early. A broadcast keeps the service free of any link to the check-in activity, which only has to register a receiver for those two actions. That receiver still needs writing on the activity side.

The return on key-up has an edge case. If the flag turns on between a press and its release, mPttDown stays true. It is worth checking whether the screen resets that state or whether the release also needs to clear it. The flag also has to be turned off reliably when the screen closes, or the PTT key stays captured. A test should confirm two things: with the flag set, both key presses only emit their broadcasts, and with it clear, the existing floor behaviour is unchanged.